The cancel-reason screen no longer builds against the current common libraries. The utility, extension and list-adapter packages it depends on have moved or been renamed, and the list adapter library is now on a newer major version with a different API. The screen should compile and behave as before: it clears the back stack down to the main screen, shows the reasons, enforces one selection, and validates a typed reason. There is also a bug to fix. When the screen opens without an order id it closes, but it still requests the cancel reasons. It should close without loading anything.

Today `UpdateCancelReasonActivity` imports `onClick` and `toast` from `http.extensions` and `ActivityStackManager` from `http.utils`. It fills its adapter with `setNewData` and implements `BaseQuickAdapter.OnItemClickListener` with nullable parameters. Those are the names of the older adapter library and of our older util packages. The sibling order screens are being moved in the same pass. `OrderListActivity` now uses `loadMoreModule`, `setList`, `setEmptyView` and `com.chad.library.adapter.base.listener.OnItemClickListener`, and the order detail screen takes `onClick` and `ToastUtil` from `http.ext` / `http.util`. This file has to follow so the module compiles as a whole.

The mapping is mostly mechanical. `onClick` comes from `http.ext`. Each `toast(...)` becomes `ToastUtil.show(this, ...)`. `this` inside the `onClick` lambda should still resolve to the activity, but that is worth confirming against the extension's signature. The stack clearing becomes `ActivityLifecycleManager.clearStackExcept` with the same list: this activity and `MainActivity`. I assume its semantics match the old call, finishing everything not in the list, but I still need to check that. `setNewData` becomes `setList`. The item listener moves to the v3 `OnItemClickListener` interface, whose `onItemClick` takes non-null `adapter` and `itemView`. The body, which clears `selectedReason` before marking the new one, keeps its single-selection behaviour unchanged.

On loading: I drop the `showLoading` override and change `hideLoading` to call `dismissLoadingDialog`. The base class probably now provides `showLoading` itself and names the hide method `dismissLoadingDialog`. I need to confirm that against the current `BaseBarActivity` rather than assume it. Keeping a forwarding override would not compile if the old method is gone.

The behavioural fix is in `initData`. After `finish()` on a null or empty `order_id`, the code falls through to `presenter.loadCancelReasons()`. That fires a network request for a screen that is already closing and may call back into a finished activity. Returning right after `finish()` fixes that. I considered guarding the load with a null check further down, but an early return is clearer and keeps any later setup from running too. The validation rules for a typed reason stay as they are. The text is trimmed, an empty value shows `str_input_cancel_reason`, and anything under 5 characters after trimming shows `str_cancel_reason_words_limit_less`. No selection at all shows `str_select_cancel_reason`.

A Robolectric test should cover the following:
- Launching without `order_id`: the activity is finishing and no reason request reaches the backend.
- With an id: the reasons appear in the list.
- Tapping submit with nothing selected shows the select-reason toast, read through `ShadowToast`.
- Tapping two rows leaves only the second selected.
- For the custom-reason case, whitespace-only input gives the empty-reason toast, and input that trims to fewer than 5 characters gives the length toast.
- On launch, only this activity and `MainActivity` remain on the stack.